The callback wrapper that moves Retrofit responses onto the callback executor is built on a local `Callback4` type, not Retrofit's own callback. This breaks it against real `Call.enqueue` signatures. The executor-switching adapter should work directly with the standard Retrofit library types.

Right now `CallbackWrapper` implements a `Callback4` interface. It holds a `Callback4` as the downstream callback, and its constructor takes an `ExecutorCallbackCall` plus a `Callback4`. `ExecutorCallbackCall.enqueue` passes `new CallbackWrapper(this, callback)` to `delegate.enqueue`. A real Retrofit `Call` expects a `retrofit2.Callback`, so the wrapper has to be that type. I'm switching the implemented interface, the field type and the constructor parameter to `retrofit2.Callback`, and importing it. The wrapper's behaviour of forwarding through `outer` stays as it is.

This only works if the rest moves with it. `ExecutorCallAdapterFactory` has to extend `CallAdapter.Factory`, accept `Callback<T>` in `enqueue`, and use `Objects.requireNonNull` and `getParameterUpperBound`. It also has to forward `isExecuted`, `request` and `timeout`. `CallAdapterFactory` needs its Retrofit imports. The `onResponse` and `onFailure` method signatures probably need a look so they match Retrofit's exactly. A test should check that an enqueued call delivers both success and failure through the executor, and that a null callback throws before anything is enqueued.